Tuning values are hard-coded as bare numbers across the switch blocks and items. These include the 20-tick remote pulse, the 16-link transmitter cap, the 40-tick validation interval and the 256-block overlay cap, plus raw setBlock flag 3. Changing one means hunting duplicates that can drift apart. Each value should live in one named, shared place, so behaviour stays consistent and stays easy to adjust.

In RelayBlock, activateFromRemote starts a remote pulse on the LinkedPowerBlockEntity and schedules the tick that ends it. Both take a literal 20, and nothing ties those two numbers together. The pressure plates repeat the same pair, and if someone edits one of the 20s and misses the other, the tick fires before or after the pulse ends. I'm moving these into a shared defaults holder in the core package as REMOTE_PULSE_DURATION_TICKS, and each block will use that one constant for both calls. refreshRelayPower also calls setBlock with a bare 3. The inline comment already explains it as "notify neighbours and send to clients", which is exactly Block.UPDATE_ALL, so I'll use the named flag and the value stays 3.

I'm not making these values configurable. That would need config plumbing, and what I want is a single source of truth with behaviour unchanged. The same sweep covers the transmitter's link cap and validation interval, the pulse defaults in PulseDuration, and the overlay render cap. A test should pin down that the remote pulse still lasts 20 ticks and that its scheduled tick matches it. Relay POWER and LINKED_SOURCE should still reach clients, and links should only be pushed after the state write.